The account tests (registering with an SMS code, logging in and out including the trial account, resetting or changing the password) are unreliable under Robolectric. The login chain may try to download the Ezviz SDK package from a real address. A GET that an earlier test repeated can also never go out in a later test, so that test hangs. The tests should run in isolation and pass every time.

Right now setUp in AccountJobTest just takes AppHarness.backend(). Nothing stands in for the Ezviz SDK download that the login chain may start, so that fetch goes to whatever URL PKEY_YINGSHI_SO_URL holds. The Volley queue in MyApplication.mQueue also lives longer than each test's application. Replies it posted to the main looper are dropped when a test ends, and Volley holds back a GET while the same GET is still unanswered. So a later test that repeats an earlier test's GET waits forever.

I start one StandinEzvizTransfer per class, on port 0 so it picks a free port, in a @BeforeClass method and stop it in @AfterClass. Before each test I point PKEY_YINGSHI_SO_URL at its /sdk.zip and give the test a fresh queue with AppHarness.newQueue(). I put this setup in a static standIns helper so other job tests can share it. A separate concern is that IOnRequsetDone.Observe waits on the future, which must not happen on the main thread, because Volley delivers replies there. Subscribing on the io scheduler fixes that. A test should log in twice across separate tests with the same GET and check that both complete.